The day-practice screen's date navigator is written against single-letter method names. The adapter's count and title-view methods, the title change listener's callbacks and the indicator's page-select call are all named `a` or `b`. These don't line up with the public method names of the indicator library the app uses. The code is confusing to read and probably won't compile against the library's real API. The screen should use the library's real method names so the tab strip builds and behaves the same. It should start on the last day and recolour tabs on select and deselect.

The activity builds a CommonNavigator with an anonymous CommonNavigatorAdapter. It sets that navigator on magicIndicator and then asks the indicator to select position days.size() - 1. The adapter reports days.size() as its count and builds a CommonPagerTitleView from R.layout.time_layout for each index. It attaches an OnPagerTitleChangeListener that colours the week and time text c4c77ff when a tab is selected and c242424 when it is deselected. The two progress callbacks are left empty. Every one of these overrides, and the page-select call, uses names like `a` and `b`. They are told apart only by the letter and their parameter lists. That makes the code hard to follow, and it probably doesn't match the method names the library actually declares.

The fix is to rename each method to what the library declares. The count method becomes getCount and the title factory becomes getTitleView. The listener callbacks become onSelected, onDeselected, onLeave and onEnter. The indicator call becomes onPageSelected. I'm keeping the logic identical rather than restructuring anything, because behaviour is fine and only the names are wrong. Mapping by parameter list is unambiguous except for the two-int pair. The pair of two-int methods is selected and deselected, matching the existing comments. The four-argument method with leavePercent is onLeave, and the one with enterPercent is onEnter. The order of onSelected before onDeselected follows the 选中 and 未选中 comments already in the code.

One ordering detail needs care. The initial selection is set right after setNavigator and before getTitleContainer is read. The existing comment says the title container must be read after setNavigator. That order stays as it is. With an empty days list the initial index would be -1. I'm not changing how that case is handled, and it's probably worth checking separately whether days can ever be empty here. Other places in the project that implement the same adapter or listener likely have the same single-letter names. They will need the same renaming, and I still need to look for them.

A check for this should confirm three things on opening the screen. The last day's tab is selected. The number of tabs equals the number of days. Tapping another tab turns it to the c4c77ff colour and returns the previous one to c242424. Scrolling between tabs should not blend the colours, since the progress callbacks stay empty.